The result callback in the GIF compress screen names its first parameter `SESSIONID`, in all caps as if it were a constant, though it is an ordinary int. This misleads readers. It should get a normal lowerCamelCase name, with behaviour unchanged, to match the cleanup of similar names elsewhere.

In the anonymous `GifProcessDialog.ResultListener` in `GifCompressActivity`, `onResult` takes `int SESSIONID, String targetPath`. The `SESSIONID` value is only forwarded as the "image_id" extra to `GifResultActivity`. The all-caps name reads like a static constant, and it doesn't say what the value is. The extra key calls it an image id, and `id` is short and neutral. The same cleanup is happening in `StickerGeometry.expandRect`, where `LINE_H` becomes `lineHeight`, so this keeps the codebase consistent.

This is a local rename of a parameter inside an overriding method. Java doesn't bind override parameter names to the interface's names, so the interface and other implementers don't need to change, though their names could be aligned later. The only use is the `putExtra("image_id", ...)` call, which has to follow the rename. The extra keys, the type value 3, and the old_size computation stay as they are. No behaviour changes, so a test needs to do no more than confirm that the result intent still carries the callback's id under "image_id".